DirectionsStep still refers to the protobuf runtime's helper types by their short nested names: the operation enum, the visitor, the merge visitor and the default-instance parser. The sibling message classes in this package and elsewhere in the codebase are moving to the runtime's `$`-named form of these types, and DirectionsStep should match. It needs to compile against that form and keep the same dispatch, merge and parsing behaviour. Otherwise it is the one message that breaks the build or parses and merges differently from its siblings.

Right now `dynamicMethod` takes a `MethodToInvoke` and switches on it by enum constant. The VISIT branch casts `arg0` to `Visitor`. It ORs `other.presenceBits` into `presenceBits` only when the visitor is `GeneratedMessageLite.MergeFromVisitor.a`. GET_PARSER lazily creates a `DefaultInstanceBasedParser<DirectionsStep>` under a lock on `DirectionsStep.class`. The short names probably resolve only because they are inherited as nested members of `GeneratedMessageLite`. The sibling classes (DirectionsLeg, EntityImage, LayerStyleType, ThirdPartyRatingsAndReviews$Source) are being moved to the `GeneratedMessageLite$…` spellings, so the runtime probably exposes these helpers under those names. This class would then stop resolving them, or at best be the odd one out.

I'll import the four `GeneratedMessageLite$…` types at the top, as DirectionsLeg, EntityImage and LayerStyleType do. Then I'll use them in the parameter type, the visitor cast, the merge-visitor comparison and the parser construction. ThirdPartyRatingsAndReviews$Source imports only the parser and fully qualifies the other types inline, but imports keep this file shorter and consistent with most of its neighbours. The case labels NEW_MUTABLE_INSTANCE and VISIT stay unqualified, which is legal for an enum switch. I'll keep the explicit `<DirectionsStep>` type argument on the parser.

The merge-visitor singleton here is read through a field named `a`, while the siblings use `INSTANCE`. Why this file differs is unclear. I'll leave the field access unchanged, but I still need to check that `GeneratedMessageLite$MergeFromVisitor` actually has a member `a`. Otherwise the comparison won't compile.

Tests should confirm that the class compiles. They should also cover three behaviours. A merge sets the other message's presence bits on this one. A non-merge visitor leaves this object's own bits alone. GET_PARSER returns the same parser instance every time, and that parser round-trips a serialized step.